The colour mapping in BC_RL_AC_Canvas clutters its r, gn and b assignments with casts to int on integer literals, such as (int)255 and (int)0. These casts have no effect and make the expressions harder to read. Remove them so the code reads cleanly, keeping every computed colour value exactly as it is today.

The colour routine maps val onto red, green and blue using thresholds such as vzero and vwhite. It wraps literals in casts to int: (int)255 and (int)0 in the branches of the ternaries, and (int)255 added to a cast fraction. A literal like 255 is already an int, so these casts do nothing and only add noise. The casts on the fractional terms are different. Expressions like (int)(255*(val-vzero)/(vwhite-vzero)) turn a double into an int, so they must stay. Both ternary branches are int either way, so the types do not change, and the clamps to the range 0 to 255 afterwards stay as they are.

This matches similar cleanups in other files, such as the redundant (double) casts on Double.valueOf and on the pixel conversions. I am not changing any thresholds or arithmetic. A test only needs to check that the r, gn and b values for a few sample values match the current output.